The dialog and list screens tint focused items through several differently named FragmentHelper methods (applyColor, tintBackground, applyColorToView, applyBackgroundColor, setHighlightColor) that all do the same job. Callers should use one consistently named helper so focus highlighting is uniform and easier to maintain.

In the lock-playlist dialog, onOkFocusChanged and onCancelFocusChanged call FragmentHelper.applyColor with focusColorHex when focused and "#33253C" when not. The other dialogs do the same thing through tintBackground. The recycler adapters use applyColorToView, applyBackgroundColor or setHighlightColor, with the item colour on focus and "#00ffffff" on blur. These are probably one behaviour under many names, which makes it hard to tell whether they really match.

I'll point every caller at a single setBackgroundTint(colorHex, view), keeping the same arguments and the same focus and unfocus colours, rather than keeping aliases around. The FragmentHelper side, the callers in files not in front of me, and whether the old methods ever differed all still need a look before the old names go away. A test should check that a focused view gets the focus colour as its background tint, and that an unfocused one gets "#33253C", or "#00ffffff" for the list items.